The OTP feedback binding class depends on project-local helper classes: a text binding adapter, a view background adapter, a drawable loader and a click-listener import. It also names its LiveData fields with the unclear lifecycle types `C_2` and `A_2` and writes through a method called `o`. Sibling binding classes have the same dependencies. They are being moved onto the standard androidx data binding adapters, `MutableLiveData`/`MediatorLiveData` and AppCompat resources. This class should do the same, with the same behaviour, so it builds against the standard libraries and reads like ordinary data binding code.

Today the two-way OTP field works through an `InverseBindingListener`. Its `onChange` reads the text out of `etOtp` with `TextBindingAdapter.getTextString`. It then walks `mViewModel` to `getState()` to `getOtpText()` and pushes the value with `.o(...)` on something typed `androidx.lifecycle.C_2`. The submit-enabled flag is observed as an `A_2`. In `executeBindings`, `DrawableLoader.getDrawable` picks the button background, `ViewBackgroundAdapter.setBackground` applies it, and `TextBindingAdapter` sets the text and text watcher. Clicks are dispatched through `_internalCallbackOnClick`. What these custom names mean is unclear, and the code only holds together if those project-local helpers exist with exactly these signatures.

The sibling bindings for affidavit, login and OTP verify are switching to `MutableLiveData` with `setValue`, to `MediatorLiveData`, and to `androidx.databinding.adapters.TextViewBindingAdapter`. So `getOtpText()` in `ProjectDetailsState` probably returns a `MutableLiveData`, and the submit-enabled source is a `MediatorLiveData`. I'll match that here. I'll use fully qualified names inline, as the existing code already does for the lifecycle types, rather than add imports. The obvious alternative is to keep the local adapter classes and just rename them. That would keep a parallel copy of what androidx already provides, which is the dependency this work is meant to remove.

The mapping is direct. `getTextString`, `setText` and `setTextWatcher` go to `TextViewBindingAdapter`. `setBackground` goes to `androidx.databinding.adapters.ViewBindingAdapter`. Drawable lookup goes to `AppCompatResources.getDrawable` with the same context and the same enable/disable drawable ids. `C_2.o` becomes `MutableLiveData.setValue`, which means the inverse listener must run on the main thread. It fires from the text watcher, so that should hold. The casts in `onFieldChange` change along with the `onChangeOtpText` and `onChangeSubmitEnabled` parameter types. The slot numbers must keep matching the `updateLiveDataRegistration` calls, and I keep slot 0 as otp text and slot 1 as submit enabled. The dirty flag values stay as they are: 0x1, 0x2, and the 0xe and 0xd masks.

The click entry point `_internalCallbackOnClick` becomes `onClick(int, View)`. That has to line up with whatever the implemented `Cli...` listener interface declares. Once the `app.callback.ClickListener` import is gone, I need to check which interface the class resolves to and that `mCallbackResend`/`mCallbackSubmit` still construct against it. The `app.adapters` and `app.resources` imports go. `ViewDataBinding.getColorFromResource` for the text colours is already standard and stays.

On edge cases, the null checks on the view model, the state and the LiveData are unchanged, so an edit with nothing to receive it is still dropped. The raw `MutableLiveData` type will produce an unchecked warning on `setValue`, which I accept for consistency with the other bindings. The `null` before/on/after watcher arguments still leave the inverse listener as the only hook. I still need to look at whether the removed local adapter classes are referenced anywhere else before anyone deletes them.

A test should type into `etOtp` and assert that `state.getOtpText()` holds the new value. It should also cover a null view model, where nothing is thrown. It should set the submit-enabled source true and then false, and check the button's text colour (white vs tertiaryBlue) and its background drawable. It should also confirm that the resend and submit buttons route through `onClick` to the right handlers by source id, and do nothing when the view model is null.